When a service's monitoring is enabled but no pipeline monitoring level is set, building the stage's runtime steps fails with a null dereference and the stage cannot be built. An unset level should behave like any non-ACTION level: no per-action statistics wrapper, and the stage builds normally.

Right now the stage metadata reads the service entry's MonitoringType. When it exists and getIsEnabled() is true, the code calls equals on mon.getPipelineMonitoringLevel() to compare it with PipelineMonitoringLevelEnum.ACTION. If the configuration enables monitoring but leaves the level out, that getter probably returns null and the equals call throws. The intended rule is already in the comment: only the ACTION level wraps the runtime in a StatisticUpdaterRuntimeStep. A missing level is simply one more non-ACTION case.

I could add an explicit null check on the level. Calling equals on the ACTION constant with the possibly-null level instead is shorter and reads the same: null yields false and no wrapper is added. I'll extend the comment to say that an omitted level adds nothing. Other places that read getPipelineMonitoringLevel() probably dereference it the same way, so they still need a look. A test should build a stage with monitoring enabled and the level unset, and assert that it builds without an exception and without the statistics wrapper. It should also confirm that ACTION still wraps the runtime and that the other levels do not.